When switching between 蓝字 and 红字 on a bill with no entries yet, the choice is not remembered: a new bill starts but the stored red/blue setting stays at the old value. The selection should be saved in this case too, so it persists.

Right now openRedBlue does nothing when the user picks the current index. If the bill has entries, it asks whether to save. Saving stores the new index. Declining starts a new bill and keeps the old index. In the branch where there are no entries, it only runs mViewModel.newFormCommand.execute(). So the fresh bill starts, but the stored setting for mFormType.getFClassTypeID() is never updated. Nothing the user did is being thrown away here, so there is no reason to keep the old index. That is the gap.

The fix is to call BaseSpUtil.setRadBlue(mFormType.getFClassTypeID(), which) in that empty branch before starting the new form. The value has to be stored first, probably because the new bill reads it when it is built. I'll also update the doc comment to match. The save and decline paths stay as they are. A test should check that picking the other index with an empty bill stores that index and starts a new bill. It should also check that declining with entries still keeps the old index.